The two coupon dialogs in the order-confirmation adapter are sized with calls like `setWidthPercent(100)` and `setHeightPercent(100)`. These probably don't match what `MyDialog` actually offers, so these screens likely break the build or lay out wrongly. They should be configured the same way as the project's other bottom-style dialogs: 100 of side margin on the left and right, and a wrap-content height.

Both coupon-fetch callbacks in this adapter build a new `MyDialog` with the `GoodDialog` style. They call `setWidthPercent(100)` and `setHeightPercent(100)`, then `setHeight(WindowManager.LayoutParams.WRAP_CONTENT)`, before inflating `dialog_coupons`. Across the project the same dialog is set up with a scatter of differently named setters: `setOffsetX`/`setOffsetY`, `setPositionX`/`setPositionY`, `setLeftMargin`/`setRightMargin`, `setWidthMargin`/`setHeightMargin`, `setDialogWidth`/`setDialogHeight`. Every other call site is moving to one form: `setMarginLeft`, `setMarginRight`, then `setHeight`. That strongly suggests those are the setters `MyDialog` really has, though I should still confirm that in `MyDialog`.

I could add percent-based methods to `MyDialog` instead. That would keep a second, overlapping sizing notion alive while everything else settles on margins. The "100" here fits a margin better than "full width" anyway. The fix is to call `setMarginLeft(100)` and `setMarginRight(100)` in both places, keeping the value and the existing `setHeight` call unchanged.

One catch: `setHeightPercent` reads as vertical, but I am treating the pair as symmetric horizontal margins, so I need to check that the coupon dialog still looks right. A check should confirm that the project compiles. It should also confirm that both coupon dialogs open with equal side margins and content-sized height.